The createDestroy binding lambdas are hard to read and maintain. The registrar is typed as an opaque `j9.d_2`, bindings go through meaningless methods `a`, `b` and `c10.c_2.E`, and the feature's news stream is reached through a field called `q_2`. We want this code to use the Binder library's real names, so the wiring of news, inputs and mappers can be understood and checked at a glance.

Today this lambda casts its receiver to `j9.d_2` and makes three registrations. First, `feature.q_2` paired with `output` is wrapped by `c10.c_2.E` together with `CreateAccountNewsMapper` and passed to `a`. Second, `feature.q_2` paired with `emailHandler` goes straight to `b` with no mapper. Third, `input` paired with `feature` is wrapped with `CreateAccountEventMapper` and passed to `a`. The connections themselves are fine. What's wrong is that none of the names say what they are. In context `E` is plainly attaching a mapper to a connection, both `a` and `b` register a binding (one takes the mapped form, one the plain pair), and `q_2` is the feature's news. I'll type the receiver as `com.badoo.binder.Binder`, use `bind` for both registrations, use `ConnectionKt.using` for the mapped ones, and refer to the news stream as `feature.news`. The comment mentioning `q_2` changes with it.

Keeping `a` and `b` apart with separate names might look more faithful. But both just register a connection, and Binder's `bind` overloads cover the mapped and unmapped forms, so one name is right. This is a rename only: the same three connections, the same mappers, the same order. The `$this$createDestroy` null check stays. Every other createDestroy lambda that uses `j9.d_2` or `q_2` needs the same treatment, and the feature class has to actually expose `news`. A test should confirm that all three connections still fire, and that the emailHandler binding still receives news unmapped.